On the personal order list screen, a pull-to-refresh that overlaps a pending load-more can corrupt the list. When a response arrives after the page number has already changed, the results may be appended instead of replacing the list, or the reverse. A reply with no data section can also crash the callback. Each response should be handled as the page it was requested for, and empty replies should be ignored safely.

Right now fourmOrderList sends the request and, inside the response lambda, checks currPage == 1 to choose between setDatas and addDatas. But currPage is a shared field. onLoadMoreRequested increments it before the call, and a refresh presumably resets it to 1. So if a load-more response lands after a refresh has reset the page, or a refresh response lands after a load-more has bumped it, the branch is chosen from whatever currPage is at arrival time, not at send time. The fix is to capture currPage into a final local when fourmOrderList runs and use that in the callback. That ties each response to its own request without touching the field's role elsewhere.

The null check also needs to cover getData(), which the callback dereferences several times, so a reply that parses but lacks data no longer throws. The comment in onLoadMoreRequested currently says the callback reads currPage on arrival, so it needs updating. A test should fire a load-more, then reset the page before the response arrives, and assert that the load-more results are still appended as page two.